A corrupt or undecodable image file makes image handling fail badly instead of being reported cleanly. A broken BMP should be rejected with a clear read error naming the file. Corrupt stored image data should just yield no icon or an empty conversion instead of an unexpected runtime exception.

For BMP files, the code in `InternalImage` reads the file with `ImageIO.read` and writes the result back out as PNG. `ImageIO.read` returns null rather than throwing when no reader can decode the bytes. That null then goes into `ImageIO.write`, which probably throws `IllegalArgumentException`, an unchecked exception that escapes the method's `IOException` contract. I'll check for null right after the read and throw an `IOException` that names the absolute path, so callers get the failure they already expect and handle.

The icon-building method has the same issue: it feeds `ImageIO.read(bis)` straight into `ImageIO.write` and catches only `IOException`. Adding `IllegalArgumentException` to that catch sends undecodable data through `ExceptionHandler.handle`, and the icon stays null. `ABSImageUtils.convertImage` gets the same widened catch and returns an empty array. Tests should cover three cases: a three-byte `.bmp` makes `getImageData` throw `IOException`, setting garbage bytes makes the WebP icon getter return null, and converting undecodable data returns an empty array.